NameEntryDialog still calls accessor names on RefractionContext that other dialogs and actions have moved away from. It reads its config path from the data directory and gets its connection through the old database accessor. It should use the same project path and database accessors as the rest of the code, so every caller reaches the context one way.

Right now the dialog builds configPath from sessionHandle.getDataDirectory() plus a string-table entry. getConnection() returns RefractionContext.getInstance().getDatabaseConnection(). Elsewhere, StaticsDialog, StackPanel2 and SegyImportAction build their paths from projectPath(). ReceiverShotUpdateDialog, StaticsDialog and GeometryExporter fetch the connection through getDatabase(). This dialog is one of the holdouts, so I am switching both calls to projectPath() and getDatabase(). Keeping the old names as aliases on RefractionContext would hide the split instead of ending it.

One point needs checking. getDataDirectory() and projectPath() may not resolve to the same folder. If they differ, the saved parameters would be read from a new location, and a user's earlier settings could seem lost. A test should open the dialog and confirm that parameters.read finds the file under projectPath(). It should also confirm that getConnection() returns the context's live connection rather than null.